In the offline video list adapter, the view holder field that shows each item's course name is called tvCost. A reader takes it to be a price label, and the code needs a comment to explain that. Rename the field so its name says it holds the course name. The screen should look and behave exactly as it does now.

Right now onBindViewHolder writes "Course: " plus model.getCourse_name() into holder.tvCost. MyViewHolder declares tvCost next to title, desc and tvDelete, and binds it with view.findViewById(R.id.tvCost). The code comment has to explain that the field holds the course name even though it is called tvCost. I'll rename the Java field to tvCourse in three places: the declaration, the findViewById assignment, and the setText call. I'll reword the comment so it says only that the course name goes into the view whose id is tvCost.

I'm leaving the layout id R.id.tvCost as it is. Renaming it would mean editing the item layout XML, and other adapters or screens may probably reuse that layout, so the change would reach outside this file. This file binds the same view with the same text, so behavior does not change. The "null" concatenation for a missing subject or course name stays as it is. Since the field is public, I still need to check that nothing outside the adapter uses holder.tvCost. A test only needs to confirm that the bound item still shows "Course: " followed by the course name in the tvCost view.